The attachment utilities no longer build because the storage and attachment-manager APIs they call have been renamed. Message and calendar attachments should once again be written through the storage layer's single encryption entry point. Deleting a message's or a calendar event's attachment records should again tell the attachment manager service that the message or event is gone, so its cached content is cleaned up. Behaviour should otherwise stay the same.

Today the code that saves a message attachment calls storage.saveAttachment, and the code that saves a calendar attachment calls storage.saveCalendarAttachment. Both pass the same input stream, attachment URI and StoredKey and take back a content size. The storage class now exposes one encryptAttachment method for both, so I point both call sites at it and keep the arguments unchanged. The branch where storage is null still sets uiState to 1 and size 0, and I leave it alone. A calendar attachment may have been relying on special handling inside saveCalendarAttachment. I still need to check that encryptAttachment covers the calendar URI form correctly, or calendar content could end up stored differently.

The two delete helpers call ContentAttachmentManagerService.removeMessageAttachments and removeEventAttachments. Those entry points have become sendMessageDeleted and sendEventDeleted. The new names suggest the service is now notified and works asynchronously, not that it deletes directly. The arguments stay the same, including the event URIs from getEventAttachmentUris, which are computed before the AWDbFile rows are deleted. That ordering matters, because querying after the delete would find nothing. I rename rather than add wrapper shims, since no other code file changes alongside this one. Tests should check that both save paths return the encrypted size, and that deleting a message or an event sends the service notification before the records are removed.